In the invitation records list, if a pull-to-refresh fails, the next load-more asks for the wrong page. Rows go missing or come back as duplicates. After a failed refresh, load-more should still fetch the page that follows the rows already shown.

In RequestInviteListByPage, every failure path calls decreasePage(): a null result, an empty page, a parse failure, and onError. For load-more that makes sense, because rolling back lets a retry ask for the same page. A refresh, though, starts the counter at 0, so rolling back after a failed refresh pushes it below 0, as the existing comment already admits. The next load-more then increments from there and requests a page that doesn't follow the rows in the adapter. I'll guard each decreasePage() with loadMore so a refresh simply stays at 0. I'm not clamping inside decreasePage() itself, because it probably lives in PageRequest and other requests may depend on its current behaviour. Whether those need the same guard still needs a look.

In MineListsTest, after the first page shows, I'll record the adapter's item count. Then I'll make the stub server DROP getMyInvitationRecord and trigger a refresh, clear the fault, and trigger a load-more. The test pins that load-more after the failed refresh leaves the item count as it was before the refresh. That matches the stub's fixture, where probably only one page exists.